The video presenter is hard to read and maintain. Its reactive chains call operators through short, meaningless names, so it is unclear where each chain subscribes, which thread results come back on, and when the loading state appears. It also fetches resource details and chapter lists through a different server accessor than the other presenters and the cache service use. I want this presenter to read like ordinary RxJava code and to use the same resource server as its neighbours, while the behaviour users see stays the same.

Today the presenter's load path builds two requests, resource detail and chapter list, through `ServerFactory.getApiService()`. It combines them with `Observable.m0` into a `VideoInfo`, then combines that with `model.getPriceInfo(resourceId, 100)` carried by `.P(Schedulers.b())`. A `.z(...)` hook shows the "loading" state, a final `.P(AndroidSchedulers.mainThread())` follows, and `g0` hands everything to a `DisposableObserver`. The chapter-detail path does the same kind of thing with `m0`, `f0(Schedulers.b())` and `P(...)`. From context, `m0` acts as zip, `P` as observeOn, `f0` as subscribeOn, `z` as doOnSubscribe, `g0` as subscribeWith, and `Schedulers.b()` as the io scheduler. The names themselves are unclear, and that is the whole problem. Anyone trying to reason about threading has to work out what each call means first.

I want the standard RxJava names here: `zip`, `observeOn`, `subscribeOn`, `doOnSubscribe`, `subscribeWith`, `Schedulers.io()`. The detail and chapter requests should go through `ServerFactory.getResourceServer()` as `getResourceDetailSet` and `getChapterItems`. `ResourceDetailPresenter` and `StaticCacheLoadService` are moving to that server, and `StaticCacheLoadService` to those method names, so this presenter should match them rather than keep a second accessor alive.

I map each call one for one and do not rethink the chains. In the load path the price observable gets `observeOn(Schedulers.io())`, not `subscribeOn`, and the outer chain has no `subscribeOn` of its own. Changing those would be a change in behaviour, not in readability, so I leave them as they are. Whether the upstream calls pick their own thread still needs a look, but that belongs to a separate change. The `doOnSubscribe` comment says the loading state shows when the subscription starts. That only stays true if I keep the hook where it is in the chain, after the second zip and before the hop to the main thread. The chapter-detail combiner still returns `detailItem` and ignores the price. I keep that as well.

The edge cases come from zip semantics, and they do not move. If either source errors, the combined stream errors and the observer's error path runs. If one source completes without emitting, nothing is delivered. `addDisposable(observer)` still follows each `subscribeWith`, so disposal on teardown works as before. The `stateService` null check around the loading call also stays.

Other code has to change at the same time. The resource server interface has to expose `getResourceDetailSet(type, resourceId)` and `getChapterItems(type, resourceId, resourceType, page, pageSize)` with the same return types the presenter expects, `Observable<ResourceDetailSet>` and `Observable<List<ChapterItem>>`. Any remaining callers of `getApiService().getResourceDetail` or `getChapterList`, and of `getResourceServer().getResourceDetail`, need to be found and moved, or the build breaks. The cache service and the detail presenter are already part of this same sweep.

A test should pin down behaviour, not names. With fake detail, chapter and price sources, calling the load method should show "loading" once on subscribe. It should deliver a `VideoInfo` that carries the detail, the chapters and the price-derived fields, and it should deliver that on the main scheduler, which is easiest to check with trampoline schedulers installed. A failing price source should reach the view's error handling. For chapter detail, the emitted item should be the detail item itself, unchanged by the price.